The home feed and several other lists (comments, praise messages, "look around") change their backing lists from the worker that loads the data, not from the UI thread. While a refresh or load-more is in flight, the adapter can read a list that is being cleared, prepended to or trimmed. That can show stale or inconsistent rows, or crash the list view. The list contents should only ever change on the UI thread. The existing behaviour must be kept: a refresh puts new items on top and caps the list at 20, and a load-more appends with no cap.

Right now bindHandler in HomeFragment runs the network call and then mutates dataList directly. On refresh it clears the list when pageNumber is 1, inserts the new items at index 0, and removes items from the tail until at most 20 remain. On load-more it appends. Only after that does the message reach dispatchMessage, which stops the refresh indicator and, on the UI thread, updates the adapter. bindHandler is probably run off the UI thread, so the adapter's list is being changed behind its back. That is the root of the inconsistency. The same pattern appears in HomeCommentBody, MessageCommentBody, MessagePraiseBody and BaseLinklookaroundBody.

The fix I prefer is to have bindHandler do no list mutation at all. It fetches the items and hands them over in the message Bundle, where a Serializable LinkedList fits naturally. dispatchMessage then performs the merge in case 0 before it touches the adapter. I could instead wrap dataList in synchronization or swap in a fresh list. But the adapter reads the list on the UI thread without locks, so moving the mutation to that thread is the only approach that actually removes the race. It also keeps the existing merge code almost word for word.

The removeCount local moves with the merge into dispatchMessage and still starts at 0, so the load-more and error paths trim nothing. The pageNumber == 1 clear stays inside the refresh branch. isRefresh and pageNumber are now read when dispatchMessage runs instead of in bindHandler, so I should check that nothing changes them between the two. update_count still counts only the freshly loaded items, before trimming. The error cases never put the items in the Bundle, and the merge stays inside case 0, so a null list never gets there.

Tests should pin these down. A refresh on page 1 replaces the list. A refresh on another page prepends and then caps at 20; for example, 5 new plus 18 held leaves 20 with the last 3 gone. A load-more appends with no cap. An error leaves the list untouched. The list must never be modified before dispatchMessage runs.